RawCalClient6 batches encoded frames in a shared buffer and writes them from whichever thread calls write(). When the client disconnects, anything still sitting in that buffer is lost. The last batch of messages should reach the server before the connection closes.

Today RawCalClient6 accumulates frames in m_socketBuffer under the instance lock and sends them from the thread calling write(). Nothing empties that buffer on shutdown, so disconnect() goes straight to the parent's close and drops the tail of the stream. I want to override disconnect() as synchronized, so it takes the same lock as the batching code and cannot interleave with a write in progress. It flips the buffer and loops on m_channel.write until nothing remains, then clears the buffer and calls super.disconnect().

A single channel write may be partial, which is why I loop. If writing throws an IOException, I log it through InternalCalLogger the way the class already does elsewhere and break out, so a dead socket never blocks shutdown. The buffer still gets cleared and the parent still disconnects. This assumes the buffer is in write mode when disconnect runs; that probably holds, but the write path needs a look to confirm. A test should queue a few frames below the send threshold, disconnect, and check that they arrive. It should also check that a failing channel still lets disconnect finish.